The share card from the About Us screen shows only the bare placeholder "维修端 " as its description. That says nothing useful to whoever receives the share. The description should be proper promotional share text, maintained in one agreed place so it stays consistent wherever the app shares.

Today AboutUsActivity builds a UMWeb from web_mode_url with the title "快修管家维修端" and the thumbnail umImage. It then sets the description from a local literal, "维修端 ", which has a trailing space and carries almost no information. Because the literal sits inline in this activity, any wording change means editing this screen, and other share entry points can drift apart from it. I'll point the description at a shared text field in the project's Constant class (Constant.shareText) and import that class next to ConstantsAPI. ConstantsAPI is probably kept for endpoint keys, so it isn't the natural home for display copy.

That field still needs a look to confirm it exists and holds non-empty text, because an empty or null description would make the card look broken. The title and thumbnail stay as they are. A check should confirm that the shared web object's description equals the constant rather than the old placeholder.